The dynamic-form navigation router factory does not line up with the Dagger runtime API or with the module's current provider method. It imports Factory and Preconditions from the wrong package and calls a mangled, release-suffixed method name. The factory should compile and resolve against the real Dagger internals and the plain module method.

Right now DynamicFormNavigationRouterFactory imports dagger.Factory and dagger.Preconditions. Its static provide() calls Preconditions.d on DynamicFormModule.provideDynamicFormNavigationRouter$dynamicForm_release(). The $dynamicForm_release suffix is the name Kotlin gives an internal member, and the provider is being made public on the module, so that accessor name goes away. Preconditions.d is an unclear name; the Dagger runtime's null check for provides methods is checkNotNullFromProvides. The fix is to import Factory and Preconditions from dagger.internal, call checkNotNullFromProvides, and call provideDynamicFormNavigationRouter directly.

The sibling factories in this package get the same import and call-site corrections. The ones that take dependencies also move their Provider import to javax.inject. I'd rather fix each factory in place than regenerate the whole set. This one has no dependencies, so there is no Provider to worry about. The override comments still mention dagger.Factory and inject.Provider; they are harmless but now stale. A test should build the component and check that provide() returns a non-null DynamicFormNavigation.